The tint handler in TintRunnable picks which icon states get tinted by their ordinal numbers, 6 through 24. That silently breaks if anyone reorders or inserts IconState constants. Make the choice depend on the states themselves, BOLD through UNORDERED, so the tinting behaves the same and survives changes to the enum's order.

Right now run() switches on state.ordinal() and falls through cases 6 to 24 into the block that picks a color resource from parseBoolean. The existing comment already warns that these cases match ordinals, not names. Inserting or reordering an IconState constant would therefore shift which states are tinted, with no compiler error. The fix is to switch on the enum value directly and list the nineteen constants by name: BOLD, ITALIC, UNDERLINE, SUBSCRIPT, SUPERSCRIPT, STRIKETHROUGH, NORMAL, H1 to H6, the four JUSTIFY states, ORDERED and UNORDERED. I should still confirm against the enum that those are exactly the constants at ordinals 6 to 24, so behaviour doesn't change. The header comment should speak in names too.

A range check on ordinal bounds would look shorter but keeps the same fragility, so explicit enum cases are the better choice. One edge case: a null state would still throw in the switch, as it does with ordinal(). Other bindings are getting matching readability cleanups, such as named View constants and clearer onFieldChange parameters. A test should pin down that each listed state tints and that the other states don't.